The relationship model points at its cardinality and role types by the odd names `Relationship$Cardinality` and `Relationship$Role`. Callers cannot name these naturally, so code that reads a relationship's cardinality or role is awkward to write. I want them as `Relationship.Cardinality` (one-to-one, one-to-many, many-to-many) and `Relationship.Role` (origin, destination), each mapped from the service's "esriRel…" strings. Parsing should behave as it does now: an unrecognized string leaves the field null. This is a public model class, so the type names matter for everyone building on relationships.

Right now `Relationship` declares its `cardinality` and `role` fields with the types `Relationship$Cardinality` and `Relationship$Role`. The JSON reader fills them through a static `get` on each type, fed with `parser.getText()`, and the comment there says an unrecognized cardinality string leaves the field null. The public `getCardinality` and `getRole` expose the same dollar-named types. Why they carry that naming is unclear. The effect is plain, though: callers have to spell out a name that Java source normally keeps for compiler-generated nested classes. That is confusing and may clash with what the compiler produces for real nested types of `Relationship`.

I'll declare `Cardinality` and `Role` as public enums nested inside `Relationship`. Every reference in the class then becomes the short name, and outside callers write `Relationship.Cardinality` and `Relationship.Role`. The other option is to keep separate top-level types under some other name. Nesting fits better because both types only make sense as attributes of a relationship, and the code already treats them as belonging to it. Each constant carries its service string (`esriRelCardinalityOneToOne`, `esriRelCardinalityOneToMany`, `esriRelCardinalityManyToMany`, `esriRelRoleOrigin`, `esriRelRoleDestination`). `getValue` returns that string, and `toString` gives the constant name followed by the value in parentheses.

`get` walks `values()` and compares with `getValue().equals(s)`. The match is case-sensitive, and a null argument just yields null rather than throwing, because `equals(null)` is false. That keeps the existing "unknown leaves null" behaviour in `fromJson`. I'll document it on both `get` methods so nobody expects a default constant the way some other enums in the project fall back to NONE.

The old dollar-named type files probably still exist and need removing. Any other code that names them, such as other model classes or query tasks dealing with related records, needs a look and switching to the nested names. Tests should cover three things. First, each service string maps to the right constant. Second, an unknown string, a different-case string and null all return null. Third, a relationship parsed from JSON with a "cardinality" and a "role" field reports them through `getCardinality` and `getRole`, while an unrecognized value leaves the getter returning null.